The advertising-ID helper is written against an unclear wrapper, `adid.AdIdClient`, with its own info type and an `isOptOut` accessor. It also carries an unclear annotation, `d.a_2("HardwareIds")`, on the Android ID lookup. The helper should use Google Play Services' advertising ID client and its info object directly, and the lint suppression should be written out plainly. Callers should get the same ID, opt-out flag and null-on-failure behaviour as today.

`AdIdUtil` currently imports `adid.AdIdClient`. `fetchAdInfo` calls `AdIdClient.getInfo` with the application context. Any caught failure is logged by exception class and turned into null. `extractId` and `isOptOut` read `getId()` and `isOptOut()` from `AdIdClient.AdIdInfo`. The file already imports `GooglePlayServicesRepairableException`, so the catches already speak the Play Services vocabulary. It makes sense to call `AdvertisingIdClient.getAdvertisingIdInfo` and pass `AdvertisingIdClient.Info` around. The wrapper's opt-out flag maps to `isLimitAdTrackingEnabled()`. The `d.a_2("HardwareIds")` annotation on `getAndroidId` is plainly a lint suppression, so I will write it as `android.annotation.SuppressLint`. Related code is moving the same way: `ContextCompat`, `@LayoutRes`, `@Inject` and `@ActivityContext` replace similar unclear names there.

The public signatures change type, so every caller of `fetchAdInfo`, `extractId` and `isOptOut` still needs a look to make sure it holds an `AdvertisingIdClient.Info`. The catch list should be checked to confirm it still covers what `getAdvertisingIdInfo` declares: `IOException` and the Play Services exceptions. The null contract stays the same. `fetchAdInfo` may return null, and `extractId` and `isOptOut` require a non-null info. A test should mock the client to throw and check that the result is null. It should also check that a limit-ad-tracking value of true comes back from `isOptOut` unchanged, and that the ID string passes through unchanged.